The file status and type fields are compared against bare integers such as 1 and 0 in the DAO and database handler. A reader cannot tell what "status 1" means, and it is easy to get wrong. The retention purge and the transfer-date stamping should read in terms of the named states, with unchanged behaviour.

Today FilesDAO checks `f.getStatus() == 1` in two places. The first decides whether to compute diffDays from the transfer date. The second decides whether a file kept longer than `getNb_save_day()` days is purged with deleteFile. The status-update method also stamps `transfert_date` only when `status == 1`. DBHandler sets status 1 for paths containing "archive" and 0 otherwise, and it sets type 8. All of these are magic numbers that mean "transferred", "none" and a legacy statement-file type. I am replacing them with constants on RetrieveFile: STATUS_TRANSFERRED, STATUS_NONE and TYPE_RELEVE_OLD_ECOLINK_FILES. That is where the values belong, since that is the model whose setters take them.

The constants must equal the old literals (1, 0, 8). Otherwise rows already stored in the database would stop matching, and files would either never purge or never get a transfer date. This is a pure rename, and the diffDays default of -1 and the truncating day division stay as they are. While in DBHandler, I am also dropping the redundant `(File)` casts on the list elements, which probably means those lists are already typed as File. A test should pin down that a file marked transferred more than the retention period ago is purged and a newer one is kept.